When someone opens a chat photo in the full-screen viewer and picks the save option, nothing confirms what happened if the photo itself cannot be fetched, for example because the host serving it is unreachable. The user should then see the existing "image can not be saved" message instead of silence or a false sense that the save worked. We want a regression test that pins this down. It should follow the real path from the conversation screen through the viewer's menu and save sheet, so that a save that fails quietly does not go unnoticed again.

The chat conversation tests already cover opening a photo message. A partner sends an image with an imageUrl1 pointing at a remote host. The conversation screen shows it in imgPhoto, and tapping it opens ImageViewerActivity, whose toolbar eventually gets a menuMore item. Nothing yet checks what the save action does when the image cannot be downloaded. The address I plan to use, photos.example.net, has nothing serving it, so the fetch fails the way it would on a real network outage. Using that keeps the test on the natural failure path instead of mocking the image loader.

I'll build the new test on the existing one. The seller joins a room with 1003 and sends an "image" message. I open the room by its title, wait for imgPhoto to be shown, tap through to the viewer and wait for menuMore. Saving needs media permission, so I grant READ_MEDIA_IMAGES through the application shadow. Otherwise the flow would probably stop at a permission prompt rather than reach the failed fetch. The menu item is an action view, so I click it rather than dispatching a menu selection. I take the save row's label from the first entry of R.array.hellotalk_picture, not a literal string, so the test follows the resource. I wait for that text to appear in the shown dialog, then tap it inside the latest dialog's decor view via ShadowDialog. That needs new imports for ShadowDialog and ShadowToast.

The assertion compares the latest toast against R.string.alert_image_can_not_save, waiting because the load fails asynchronously. String.valueOf covers the null case before any toast exists. A different toast or no toast at all fails the test. If the app currently shows nothing here, the test exposes it, and the save handler's failure branch still needs a look to make sure it posts that message.